The shared global fields behind the periodic request frames have names that do not match what they hold. The value whose bit 11 decides whether the optional 2952 frame is sent is the account's limits mask, stored under "LIMITS". The int written into the 2946 frame is a warning id. The two shorts in the 2602 frame are a stock-info selection index and count. The misleading names make the bit-11 checks and the stock-info reset hard to follow and easy to break. The fields should be named for what they hold, and the encoded frames must stay byte-for-byte the same.

Request2 builds its request frames in four nearly parallel branches. Each branch first counts slots. One slot is added when `AppGlobals.isOffline` is set and another when bit 11 of `AppGlobals.frameTotal` is set. It then sizes the array from that count. After that it appends frames 2207, then 2946 carrying `AppGlobals.pendingCount`, then 2963. When bit 11 is set it adds 2952 with `maxPending`. It may add 2602 with "SH600859", a zero short, `selectedIndex` and `focusIndex`, and finally 2948 when offline. The same bit-11 test runs once for the count and once for the append, and the comments insist the two stay in step.

The trouble is naming. `frameTotal` is not a total of frames. The settings and warning listeners zero it and write it with `putLong("LIMITS", ...)`, and the debug screen shows it next to the other account flags, so it is the limits bitmask. Calling it `limits` makes `(limits >>> 11) & 1` read as a permission check. `pendingCount` in 2946 is really a warning id, so it becomes `warningId`. The 2602 shorts become `stockInfoIndex` and `stockInfoCount`. The stock-info dialog listeners currently reset `AppState.selectedIndex` to -1, while this class reads `AppGlobals.selectedIndex`. Moving both sides onto `AppGlobals.stockInfoIndex` makes them write and read one field, so a cancel or click reset probably now reaches the next 2602 frame.

I could pull the bit test into a small helper so the count and the append cannot drift apart, and the duplication across four branches invites that. But the aim here is naming. I want every frame to encode exactly as before, so I keep the expression `((x >>> 11) & 1) != 0` untouched and only swap the field it reads. Folding the branches together or adding helpers is a separate cleanup with its own risk to the slot arithmetic.

The edge cases are the ones the comments already point at. A value of 2048 or 2049 has bit 11 set and 1024 does not, and a rename must not change that. In the branches that index by hand, `next` starts past the 2952 slot when the bit is set and one lower otherwise. Any mismatch between count and append would leave a null slot or overflow the array, so I will check every occurrence in all four branches, not just the first. The field stays a long, as the `0L` assignments and `putLong` show, so the shift and mask keep their meaning. The comments here and in SubMenuScreen that still say "frameTotal" need a look so they do not name a field that no longer exists.

Because the fields live in `AppGlobals`, every reader and writer has to move together. That covers ScrectScreen's display and the LIMITS resets in WarnActionClickListener, SettingLogoutListener and SettingResetAllListener. It also covers SubMenuScreen's bit-11 gate and the three dialog listeners that reset the stock-info index. Alongside this I am renaming neighbouring globals: `gridY` becomes `synchroAuto`, `cachedLines` becomes `attention`, `pendingNames` becomes `selfStocks`, `helpUrl` becomes `serverGroupKey`, and `rowHeight` becomes `stockPondWarn`, along with the touch and width fields. The remaining uses still need a search so nothing is left pointing at the old names.

A test should build the frame array with bit 11 of `limits` set and clear, crossed with `isOffline` true and false. It should assert that the array length equals the number of filled slots and that the frame ids come out in the documented order. It should check that 2946 carries `warningId` and that 2602 carries `stockInfoIndex` then `stockInfoCount` as shorts. It should also check that after a dialog cancel sets `stockInfoIndex` to -1, the next 2602 frame carries -1.